The instruction animation pages still configure animatable objects through Java-style setter calls: setCanvasAlignment, setInitialRotation, setContentScaleFactor, setInitialTranslationYPercentage and setTouchPointScaleFactor. Since the animation classes now expose these settings as Kotlin properties, the call sites in the VIZ instruction view should assign the properties directly. This matches the other carousel pages being updated in the same way, and it keeps the code idiomatic Kotlin. The animations must look and behave exactly as they do now: same alignments, rotations, scale factors and offsets for identity cards, driving licences, passports and the phone.

Today InstructionViewVIZ builds the document and phone animatables through explicit setter calls. Identity cards and driving licences get a TOP_CENTER canvas alignment. The passport gets CENTER when the page type is PASSPORT_DATA_PAGE_FRONT and TOP_CENTER otherwise, then a -90 initial rotation and a 0.8 content scale factor. The phone gets a -90 rotation, a 0.10 Y translation percentage and BOTTOM_CENTER alignment. The private extension AnimatableObject.setDebugTouchPoint hides the touch point by setting its scale factor to 0. Nothing here is broken. The need is consistency: the other instruction pages, such as MoveAroundPage and KeepStillPage, are moving to property assignment syntax for the same settings, and this view should read the same way.

I'll use plain Kotlin property assignment: canvasAlignment, initialRotation, contentScaleFactor, initialTranslationYPercentage and touchPointScaleFactor. Where the owning class is written in Java, a property assignment and the old setter compile to the same call, so runtime behaviour does not change. I'm deliberately leaving the multi-argument and differently shaped calls as they are: setPageToOpen, setTouchPointOnRightPage(true, true), setInitialFrontImageResource, and init. Those either take several parameters or don't map to a single property, so turning them into assignments isn't possible or wouldn't read better. The helper keeps its name, setDebugTouchPoint, because it is a function of its own and not a property setter. Only its body changes, to assign touchPointScaleFactor = 0f.

Assignment syntax only compiles if each animatable class really exposes these as var properties, or as Java getter/setter pairs. That probably lives in AnimatableObject and its subclasses, and I should confirm that each property name matches exactly. The names to confirm are canvasAlignment, initialRotation, contentScaleFactor, initialTranslationYPercentage and touchPointScaleFactor. One thing needs a look: whether these properties have custom setters with side effects that the old explicit methods also had. The order of assignments stays the same as before, so any order-dependent side effects would be preserved. Other call sites across the project that still use the old setter methods will need the same update if those methods stop existing as explicit members.

No new logic appears, so no new unit test is needed. The existing UI tests for the VIZ instruction view, if any exist, should still pass unchanged. A useful check is that for each document type the configured objects report the expected values afterwards: alignment TOP_CENTER or CENTER for the passport depending on page type, rotation -90, content scale 0.8, phone Y translation 0.10 with BOTTOM_CENTER, and touch point scale 0.